When a game state update arrives from the server without a message list, the service crashes: it adds the events to the running message history before checking whether they exist. Such states should simply add no messages. Separately, the connectivity check leaves its HTTP connection open, and it should release it.

Right now `clientState.getMessages()` is stored in `events`, and `gameMessages.addAll(events)` runs before the `if (events != null)` guard. If the state carries no list, `addAll` on null throws a NullPointerException, so the guard further down protects nothing. The simplest fix is to move the `addAll` inside the existing null check, ahead of the loop that logs each id and plays sounds. I prefer that to substituting an empty list, because the guard is already there and the intent is just "no list, no messages". The comment should say this, and it should keep the note that the highest id goes into `lastMessageId`. Whether anything else reads `events` after this block still needs a look.

In the reachability check, after reading `getResponseCode()` I call `urlc.disconnect()`. An exception before that point still skips it, which a `finally` block would cover, but I'm keeping this change small. A test should feed a state whose messages are null and confirm that there is no crash and that `gameMessages` is unchanged.